The public accessor for the current pusher on LivePushActivity is named refreshUploadButton. It only returns the pusher and refreshes nothing, which misleads anyone reading the activity subclasses or the live-streaming tests. It should carry a name that says it returns the pusher.

Right now LivePushActivity exposes refreshUploadButton(), whose doc says it returns the current pusher and is null after onDestroy. The body just returns the pusher field and has no side effect. Callers such as RybLivePushActivity's stop path and PhoneLiveTest use it only to read the pusher. I am renaming it to getPusher() and leaving the body and the null-after-onDestroy contract as they are. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use.

Every caller has to move to the new name. In PhoneLiveTest those are the isPushing check and the camera-front checks before and after btn_camera_switch. In RybLivePushActivity it is the stop path, which still guards for null before reporting the duration. Other subclasses of LivePushActivity probably call it too, so I will search the project for them. The test should keep asserting the same behaviour through the new accessor: pushing starts, and the camera facing flips when btn_camera_switch is clicked.